The image viewer screen calls the image loader and action bar through short, unclear names such as `v.a(...)`, `e_2` and `ab.d(true)`, so its intent is hard to read. It should use the libraries' real, readable API names, like the other screens being cleaned up, without any change in behaviour.

Right now `ImageViewerActivity` imports `d.h.b.v` and `d.h.b.e_2`. It shows a loading spinner, then prefetches the URI through a chain like `v.a(this).a(uri.toString()).a(new e_2() {...})`. In `onSuccess` it loads the same URI into `imageView` and hides the spinner. It also enables the up button with `ab.d(true)`. These names are unclear, and the call shapes only make sense if `v` is Picasso and `e_2` is its `Callback`. I'm going with the Picasso API names because the other activities and view holders being reworked alongside this one make the same swap to `Picasso.with(...).load(...).into(...)`. Using the same names keeps the code base consistent.

The mapping is: `v.a(ctx)` becomes `Picasso.with(ctx)`, the first `.a(String)` becomes `load`, and the callback-taking `.a` becomes `fetch(Callback)`. The `.a(ImageView)` becomes `into`, and `ab.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar and the error branch stay as they are. Only the names change, not the order of calls. A quick manual check should confirm the spinner still hides after a successful load and the up arrow still appears.